The item tooltip code passes an explicit empty object array as the last argument to every `I18n.func_135052_a` call. This happens on each expanded Shift and Ctrl line, in this file and in the other weapon and tool classes. The extra argument adds nothing and makes long tooltip lines harder to read and edit. I want these calls written with just the text, across all the item classes, so they read cleanly and consistently. What players see must not change: same lines, same order, same colours, same Shift/Ctrl behaviour.

The tooltip method checks the left Shift and left Control keys in two separate blocks, so both can expand at once. With Shift held, it adds four DARK_PURPLE lines describing the signatures and the passive. Without Shift, it adds a single GOLD "ZA WARUDO" line with a "[SHIFT]" hint. With Ctrl held, it adds three DARK_RED lore lines. Without Ctrl, it adds the collapsed "Implement of Extinction" line with a "[Ctrl]" hint. Every expanded line goes through `I18n.func_135052_a(text, new Object[0])`.

The method name is unclear, but its trailing parameter is probably variable arity. If so, calling it with only the string already passes an empty argument array, and the explicit `new Object[0]` is redundant noise. I could drop the `I18n` call and concatenate the plain strings, as the collapsed lines already do. That would silently skip the translation lookup, though, which changes behaviour. Moving the texts to proper language keys is a larger piece of work and outside this cleanup. So I keep the call and remove only the empty array argument. Before doing this everywhere, I still need to confirm that the overload really is varargs and that nothing else resolves differently.

For edge cases, the texts contain "&" and commas but no percent-style format specifiers. Formatting with no arguments should therefore behave the same as formatting with an empty array. The colour prefixes are concatenated outside the call, so they are untouched. The key checks and the if/else structure stay exactly as they are.

The same pattern appears in Opness, Javaspammer, FrostBolt, Zetsumetsu and probably further item classes. Each needs the identical edit so the codebase stays consistent, and I'll search the whole project for remaining `new Object[0]` translation calls. A test should build the tooltip under all four key states (neither, Shift only, Ctrl only, both). It should then assert that the resulting list has exactly the same strings, colour codes and order as before the edit.